The network callbacks in the search presenter, along with the others in the app, override methods named `a` and `c` and read the response through `c()` and `d()`. Nobody can tell which override handles success and which handles failure, or what each accessor returns. The callbacks should use the readable success, error, body and exception names, so the request handling is understandable and easier to maintain.

Right now both requests in SearchPresenter, hot search and search detail, pass an anonymous ActivityCallback that overrides `a(Response<String>)` and `c(Response<String>)`. The first parses `response.c()` as JSON and checks `status`. The second calls `super.c(response)` and then `view.onToggled(...)`: `false` for hot search, `loadMore` for detail. In context, `a` is clearly the success path, `c` is the error path, and `response.c()` is the body. Elsewhere, `response.d()` supplies the exception whose message gets shown. The behaviour is fine. The names are what hide it. I'm renaming the overrides to `onSuccess`/`onError` and the accessors to `body()`/`getException()`.

I'm not adding a wrapper or adapter layer that maps the opaque names to readable ones, because that would leave two vocabularies around. Renaming directly at every call site is simpler. The catch is that this only compiles if the base callback classes (ActivityCallback, ActivityDialogCallback) and Response expose these names. Every subclass has to move in the same pass, including SearchHomePresenter, AddBabyActivity, RedeemCodePresenter, ChineseAncientPresenter, BgMusicPresenter and probably more. If one is missed, its `@Override` fails to compile, which is useful. The `super.onError` calls must remain so the base class's error handling still runs. I'm leaving the logic alone, including the unboxing of `getInteger("status")`. A test should check that a 200 response still reaches the view through onSuccess, and that a failure still calls `onToggled` with the same argument as before.